The drawing code in ScrollingTextPanel and several other screens carries leftover noise: "0 +" prefixes on coordinates, and pointless local copies of parameters. It works, but it obscures the layout arithmetic. The wanted outcome is the same rendering with coordinates that read plainly and are easy to maintain.

In ScrollingTextPanel's paint code, the image is placed at 0 + this.panelHeight - 2. Each text line's x is 0 + this.textOffsetX + 2. Adding zero changes nothing, so I can drop the prefix and pixels stay identical. The same pattern appears in TitleScreen, MainScreen and UiAssets, and I'll clean those the same way. Elsewhere there are locals that only alias parameters, such as imgs2, g2, paramX and s in drawNumber, and w, h, target and gr in Animation, and I'll inline them too.

The one place needing care is precedence. In drawButtons, 0 + (240 - width) >> 1 parses as (0 + (240 - width)) >> 1, so removing the zero keeps (240 - width) >> 1. In MainScreen I'll write (240 - w) >> 1, which is the same value. I must keep every remaining shift grouped exactly as before. A screenshot comparison of the text panel, title screen and menu before and after should match pixel for pixel.